On the picture type screen, pulling to refresh does not fetch new content for a type that is already cached. It only reloads the cached list. A refresh should always ask the server. When the server answers with a non-success code, the refresh spinner should end as failed instead of hanging.

Right now onLoad wires the refresh listener in PicTypeFragment to loadData. loadData prefers the cache, so for any cached type the server is never reached, and the user gets the same list again. The fix is to have the refresh call loadServerData directly. loadData still handles the first load, so the cache still speeds that up. I won't add a "force" flag to loadData, because the server path already exists as its own method. VideoTypeFragment gets the same change for its refresh.

Going straight to the server exposes a gap. When the result code is not 1, nothing calls finishRefresh, so the spinner probably keeps spinning. I'll add finishRefresh(false) on that branch, with a null check on srlPicVP the way onError has one. DownloadFragment needs the same treatment. In onError, type 25 should skip the 10-ad request, which matches how type 25 is kept out of the cache. A test should pin down that a refresh on a cached type hits the network, and that a non-1 code ends the refresh as failed.